The suspend-state classes in app.core, ChatSessionCoroutine among them, extend a local ContinuationBase instead of the Kotlin coroutine runtime's continuation type. They should behave as real Kotlin continuations, so they interoperate with the coroutine machinery when suspend functions resume or are called from Kotlin.

ChatSessionCoroutine holds the spilled locals of a suspending call: L$0 through L$2 for the entity, options and string, plus label and the MemoryWriter owner. Today it extends ContinuationBase and its constructor takes a ContinuationBase as the completion. That ties every caller to the project's own base class, so a completion handed in by the Kotlin runtime, which is just a Continuation, probably cannot be passed at all. Switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation makes this class the standard state holder that the runtime expects, while keeping the fields and the super(completion) call as they are.

The same edit has to go into every sibling class (TeamTaskContinuation, ResumableCall, MemoryEntryContinuation, ResumeInner and the rest), and their call sites need a look to confirm that they pass Continuation values. Whether ContinuationBase is still used anywhere needs checking too. Each class probably still needs invokeSuspend wired to re-enter its owner; I need to confirm that override matches ContinuationImpl's signature. A test should resume a suspended chat-session write through a plain Kotlin coroutine and check that the label and the saved locals survive.